The side sheet's behavior class keeps its layout and drag values in fields with single-letter names, and the code that positions the sheet for each edge, plus the saved state, reads them by those letters. The parent's width, the sheet's width, the inner margin, the hide friction and the current state cannot be told apart without tracing every use. That makes the edge logic hard to review and easy to get wrong. The wanted outcome is descriptive names throughout, with every reader updated and comments matching, and no change at all to how the sheet positions, hides or restores.

The edge callback computes every offset from fields on SideSheetBehavior named m, l, n, o and k, and the saved state copies h. From how they are used I can work out what each one holds. m is the right-hand bound: the right edge's saved offset returns it, and it is the far end in the offset fraction and the right-margin arithmetic. l is subtracted as the sheet's own width: the left edge hides at -l. o is a margin on the inner side, added for the left edge and subtracted for the right. n sits with o in the left edge's max offset. k scales velocity when deciding whether to hide. h is the sheet state that gets saved. None of this shows in the names, and the comments in the callback say "behavior.m 1080" where they mean the parent width.

The fix is to give the fields real names: parentWidth for m, childWidth for l, parentInnerEdge for n, innerMargin for o, hideFriction for k and state for h. Every read in the callback then says what it means. The right edge's max offset, for example, becomes max(0, parentWidth - childWidth - innerMargin). I also rewrite the comments that quote the old letters, so the worked examples (1080, 780, 930 giving 0.5, and 1080 - 900 = 180) match the new names.

I could leave the fields alone and add getters with good names, or give them local aliases inside the callback. Getters would add indirection but keep the cryptic fields where they are declared. Local aliases would help only this one file, and the saved state and any other reader would still say h or o. The callback already reads the fields directly, so renaming them at the source and following every reference is the smallest change that fixes readability everywhere.

The change must not alter any behavior, so the arithmetic stays exactly as written. Math.max(0, ...) still clamps the max offsets. updateMargin still sets leftMargin only when position <= parentWidth, and sets rightMargin to parentWidth - position under the same bound. The middle-point hide check still compares left against (max + parentWidth) / 2. The velocity checks still use the same expression and the same 0.5F threshold, now with hideFriction in place of k. I do not touch any of this logic, even where it looks odd, because that belongs in a separate change.

The declarations in SideSheetBehavior have to change too, along with every place that reads or writes these fields. That includes the saved state, which now reads behavior.state. It probably also includes the behavior's own layout and drag code, and whatever sets these values during layout. Each of those needs a look, so that no use of the old letters remains and nothing reaches the fields by string name, such as reflection or serialization keys. A leftover reference would simply fail to compile, which helps, but any access by name would fail silently.

Tests should show that nothing moved. For the right edge, with parentWidth 1080 and a max offset of 780, offset 930 should still give a fraction of 0.5, and updateMargin with position 900 should give a rightMargin of 180. The hidden, saved and max offsets for both edges should match what they returned before for the same inputs. Saving and restoring the sheet should keep the state value it had.